The `OreProfile` component called `adapterName` is misleading. It holds a detector identifier such as `builtin:vanilla-ore` or `adapter:<name>`, not a human-readable adapter name, and its Javadoc says the same wrong thing. Give it a name and documentation that match what it holds, so code that matches adapters and the reports are easier to read correctly.

`OreProfile` has a `String adapterName` component whose Javadoc calls it a "human-readable adapter name". Its values say otherwise. The scanner test expects strings like `builtin:generic-ore-shape` and `builtin:vanilla-ore`. `SourceReplayFactory` compares it against `"adapter:" + candidate.name()` both in its constructor and in its controlled-placement check. `CompatibilityReportService` already writes it to JSON under the key `detected_by`. So the value is a prefixed detector id, and builtin detectors aren't adapters at all. I'm renaming the component to `detectedBy`, which matches the JSON key, and documenting the two forms.

A record rename changes the accessor, so every caller has to move together. That means the record header, the canonical-style secondary constructor and its `this(...)` delegation, the two matches in `SourceReplayFactory`, the text and JSON output in the report service, and this test. Other callers may exist and still need a search. The JSON key and the output values stay as they are. The test should keep pinning the exact `confidence detectedBy suppressionSafe` strings per profile, so the rename can't quietly change any values.